On the contact updates screen, a failed request leaves the pull-to-refresh spinner spinning and the "loading more" footer showing. Also, an empty older page doesn't end paging, so scrolling back to the end asks for the same page again. Failures should settle the screen just like a success does, and an empty page should stop further requests.

Right now onRequestFailure only hides the initial loading indicator and sets didFinishInitialLoading. The footer that onLoadMore made visible stays visible. The pull list is never told the refresh is done, so the spinner keeps going. The paging check on success is also wrong. It tests updates.size(), the whole accumulated list, so after an empty page it still takes the last item's page id. That id is the same cursor as before, so the next scroll to the end asks for that page again. Testing updatesInfo.size() instead ties the decision to whether this page brought anything. The last item is still read from updates, which is right because that is where the cursor lives.

On failure I hide footerView only if it is non-null and visible, and I call mPullRefreshListView.onRefreshComplete(), matching the success path. The sibling activities get the same treatment. Tests should pin two things. An empty older page is requested once, and after that the footer stays gone. With no network, both a pull and a load-more stop their spinners and the row count doesn't change.